The area picker in the practicing-agent activity, and in several sibling activities, keeps its province wheel in a field called mViewBackground. The name says nothing about what the wheel holds. The comments and the logic around it treat it as the province selector, next to mViewCity and (elsewhere) mViewDistrict. That makes the cascading province/city/district code harder to read and easy to misread. The field should be named for what it is, consistently across every activity that uses this picker. Behaviour must not change: same layout view, same listeners, same data.

In this activity the wheel held in mViewBackground is looked up from R.id.year when the popup is built. setUpListener registers the activity as its changing listener. setUpData gives it an ArrayWheelAdapter over mProvinceDatas and seven visible items. In onChanged, a change on that wheel triggers updateCities. updateCities reads its current item to index mProvinceDatas and set mCurrentProviceName and pCurrentStr. So it is plainly the province wheel, and the name "Background" only hides that. The comments already talk about a province change rebuilding the city list, so the code and its explanation disagree.

I'll rename the field to mViewProvince. That matches mViewCity and mViewDistrict, and the province data it shows. It is a private field, so a rename touches only this class. The same misnaming appears in Ecare_HG_QC_info, Ecare_HG_PracticeQC_info and E_caer_Hg_Current_TaskActivity, and I'll rename it there too so the picker reads the same everywhere. I am deliberately not renaming the layout id R.id.year, even though it is just as misleading for a province wheel. Changing it would mean touching XML layouts that other screens may share, which is a larger and riskier change than a field rename. I'm also leaving the mCurrentProviceName spelling alone for the same reason.

There are no edge cases in behaviour, since every use is a straight substitution: the findViewById assignment, the listener registration, the adapter setup, the equality check in onChanged, and getCurrentItem in updateCities. What matters is catching every reference so nothing fails to compile. A search for mViewBackground across the project should come back empty afterwards. A test, if any, should confirm that turning the province wheel still refreshes the city list and the current province name exactly as before.